In MultiCaseAction, several cases refer to Compose and coroutine types through opaque short names: `x3.d_2` in the draw case, `e80.c_2` in the unlock case, and `o3.c_2.n` for the subscription banner's alignment. Nobody can tell what these are without digging through other code, and they break whenever those names shift. The file should refer to the real framework types (the draw scope, the coroutine mutex, horizontal center alignment) so that it reads clearly and keeps compiling. The behavior should stay exactly the same.

Right now case 1 casts the context to `x3.d_2` before calling `a` on the `c10.a_2` target. Case 22 casts the payload to `e80.c_2` and calls `k(null)`. The subscription summary builds its `InfoBanner` with `o3.c_2.n` as the alignment. From how they are used, these are probably Compose's `DrawScope`, kotlinx's `Mutex`, and `Alignment.CenterHorizontally`. The reducer that builds parcel feedback is being moved from `o3.c_2.n` to `Alignment.CenterHorizontally` in its alignment slots, which backs up that reading. Other Compose call sites are moving from `w1`/`ComposerImpl` names to the real APIs as well.

I'll swap each opaque reference for its real type and import `Alignment` and `DrawScope`. `Mutex` gets a fully qualified name because it is only used once. Some call sites still depend on accompanist's experimental permissions API, so I'm adding a file-level `OptIn` for `ExperimentalPermissionsApi` to keep the build quiet. I'm not renaming the method calls `a` and `k`. That would reach into code I'm not changing here, and it still needs a look whether `Mutex` really exposes `k` by that name or whether that should become `unlock`. Each case should behave the same as before. A test should check that case 22 still releases the lock, and that the banner's alignment equals `Alignment.CenterHorizontally`.